Adapter bind code in several screens wraps every holder.getView(...) call in an explicit cast to ImageView, TextView, Button and similar types. The casts are noise that clutter the convert methods. The view lookups should read without casts while behaving exactly as before.

In SignFragment's convert, the check-in branch and the not-checked-in branch each cast holder.getView(R.id.iv_tag) to ImageView only to call setBackgroundResource. That method belongs to View, so the cast adds nothing there. Elsewhere, for example in CollectUserActivity, AddressListActivity and MyCoinActivity, results are assigned to typed locals such as TextView or CheckBox. Those only compile without a cast if getView infers its return type from the call site. So BaseHolder.getView is probably being made generic, and that needs checking. Once it is, I can drop the casts everywhere.

In this file I just remove the two casts and keep the drawables and text colours unchanged. A wrong view type would now no longer fail as a ClassCastException here, since no cast to ImageView remains and setBackgroundResource needs only a View. Behaviour is otherwise the same. I also need to check whether ImageView is still used in the file before removing its import. Any test would only confirm that the tag background and text still switch with ischeckin.